The sales mappers no longer compile against the updated view-model and summary classes. Those classes renamed their constructor parameters, and the mappers still pass the old argument names. The shift outcomes summary mapper needs to use the new parameter names so the sales screens build again and show the same data.

SalesOutcomesSummaryMapper builds a SalesOutcomesSummary using the named arguments period, employee, incomeAvgSum and qty. The summary class now expects timeInterval, vendor, incomeAvgSumm and incomeQty, so these calls fail to compile. The values do not change. The period is still produced by formatShiftPeriod with opened, closed or Date(), and isShiftOnline when closed is null. The employee string still comes from SHIFT_EMPLOYEE, and the average and quantity still come from CHECK_AVG_SUMM and CHECK_QTY as nullable doubles. I only rename the arguments and keep the mapping logic exactly as it is.

The same rename affects the sibling mappers and header builders that construct RevenueSummaryForPeriodHeader, CashBox, ProceedDetail and the shift header view models, so each needs the same argument-only update. CashBox is the exception: its id now needs cloudId converted to Int. A test should check that every field comes from the correct key, and in particular that the average lands in incomeAvgSumm and the quantity in incomeQty. Two doubles passed by name are easy to swap without the compiler noticing.